The database upload tool for the Orkan reader has several robustness problems. When reading the local SQLite file fails, the database and cursor stay open. A file name without an extension makes the name handling throw instead of being accepted. If deleting an existing database on the reader fails, the upload carries on silently. The list of database names returned by the reader is parsed wrongly whenever there is more than one name. A large schema can overflow the command buffer. I want each of these handled cleanly, so that uploads either succeed or fail with a clear error.

Reading the schema opens the SQLite file read-only, queries sqlite_master for user tables, and then closes the cursor inside the try. The database handle is never closed. If a SQLiteException is thrown partway through, the cursor leaks too, because the error path turns it into an IllegalArgumentException without any cleanup. I'll declare db and c before the try and close both in a finally block when they are non-null. The explicit c.close() inside the try can stay, since closing an already-closed cursor should be harmless, though that is worth checking.

The name handling calls substring(0, lastIndexOf('.')). For a file with no dot, lastIndexOf gives -1 and substring throws StringIndexOutOfBoundsException, which is neither meaningful nor the documented IllegalArgumentException. I'll strip the extension only when a dot exists, otherwise use the whole name, and then keep the existing 40-character length check. A name like ".db" gives an empty string. That passes the length check, and the reader may or may not accept it.

During upload, the return value of sendDeleteDatabase is discarded. If the delete fails, uploadDatabase then runs against a database that still exists, and the resulting error gives no hint about the cause. I'll store the result in ret and throw an IOException with the code when it is non-zero, in the same form as the other reader communication errors.

The database list parser is a genuine bug. commandBuffer[0] is the count, and each entry is a length byte followed by that many name bytes. The loop uses i+1 as the offset of the length byte, which only works for the first entry. Every later entry reads from inside the first name. The fix is a separate pos cursor that starts at 1. At each entry it checks that pos+1 fits within byteCount, reads the length, checks that pos+1+length fits, builds the string from pos+1, and then advances pos by 1+length. The existing negative-length guard stays, because bytes are signed and a length above 127 reads as negative.

Building the structure description writes, for each table, a marker, a length byte and the name, plus per-column entries, into commandBuffer with no bounds check, so a big schema hits ArrayIndexOutOfBounds. Before writing each table I'll compute the bytes it needs: 4 plus the name bytes, plus 2 plus the bytes of each column name. If that would exceed commandBuffer.length, I'll throw IllegalArgumentException. Checking up front avoids a half-written table entry. I should confirm that the 4 and 2 match the actual per-table and per-column layout written below, including any trailing markers. Tests should cover a multi-name list response with names of different lengths, truncated responses returning -3, an extensionless file name, a failing delete raising IOException, and an oversized schema being rejected.